The drop cap dialog, the insert caption dialog, the field lock/unlock action and several other classes refer to the document tag constants, such as PARAGRAPH, RUN, LINE, TABLE_ROW, TEMPORARY, TBL, PICT, P and R, through a dollar-sign type name, XML$Tag. In source that name only resolves if a top-level type is literally called that, so these classes do not build against a tag holder declared as a nested type inside XML. Every reference should use the normal nested-type form so the sources compile cleanly. Element lookups and tag-name comparisons must keep behaving exactly as they do now.

The dialog looks up document elements by tag in many places. It finds the caret's paragraph, the run at the start of a paragraph, the previous paragraph that might carry a drop-cap frame, lines and table rows while scanning a heading, and it compares a span's tag name against TEMPORARY. All of these go through com.tf.write.text.xml.XML$Tag. Sometimes the name is fully qualified and sometimes it is short, through an import of XML$Tag. What the dialog does with the elements is fine. Only the way it names the tag type is the problem.

In Java source, a dollar sign inside a type name is just another identifier character. XML$Tag therefore means a top-level class with that literal name. The tag holder I am building against is a public static class Tag nested inside the XML class. Its source name is XML.Tag. XML$Tag is only how that nested class is named in compiled form. With no top-level XML$Tag type, the import and every qualified use fail to resolve. The fix is mechanical: each XML$Tag becomes XML.Tag, and the import changes to com.tf.write.text.xml.XML.

Another option is to import com.tf.write.text.xml.XML.Tag and write Tag.PARAGRAPH. I prefer to keep the XML. qualifier. Tag is a very generic simple name and could clash with other imports or types in these UI classes. This file also already mixes fully qualified and short references, so the smallest and most readable change is to swap the separator and leave the qualification style as it is. Importing XML covers the short uses, such as XML.Tag.PARAGRAPH in the drop-cap insertion methods. The fully qualified uses need no import at all.

Behaviour should not move. The TEMPORARY check calls getTagName(), and in the nested Tag class that returns the same name field as getName() and toString(). The caption dialog compares element names against both XML.Tag.TBL.toString() and getTagName(), and both still yield the qualified name. One thing I still need to check is that every constant these classes use is actually declared in the nested class. That includes PARAGRAPH, RUN, LINE, TABLE_ROW, TEMPORARY, TBL, PICT, P and R, and the aliases must refer to the right tags. Otherwise the rename just moves the compile error somewhere else.

The same rename has to reach every other file that still says XML$Tag. InsertCaptionDialog and FieldLockUnlockAction are two of them, and a full-tree search will probably turn up more. Each needs its import adjusted too. I should also look for any string-based use of the binary name, for example in reflection. A Class.forName call with "com.tf.write.text.xml.XML$Tag" would still resolve, so that case is harmless, but I want to know whether it exists.

For tests, the main check is that the whole tree compiles with no XML$Tag left in source. Beyond that, I want a small check that the paragraph and run lookups in the drop cap dialog still return the same elements for a caret inside an ordinary paragraph and inside a paragraph that follows a drop-cap frame. A check that XML.Tag.TEMPORARY.getTagName() and getName() agree would pin down the span-type comparison. For the caption dialog, a check that a table selection still matches the TBL name would do the same.